The three-way clock checks in SampleActivity (logClockCheck1 through logClockCheck12) do not compare one pair of readings. Each condition reads the clock again. The "less than" test and the "equal" test therefore look at different readings, and the final "moving forward" branch can run even when the clock went backwards. The printed line should reflect a single comparison between the baseline and one later reading, so that exactly one honest outcome is reported. The comments that describe the current per-branch behaviour should be corrected to match. The same pattern elsewhere in the project should be treated the same way.

Every logClockCheck method in this class has the same shape. It stores a baseline from System.currentTimeMillis() in a local, then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The "Time travelling" test and the "Time stood still!" test are therefore evaluated against two different later readings. The comments in logClockCheck1 even say so: the else branch is documented as catching a reading earlier than the baseline if the clock moved back after the first test. The Javadoc on logClockCheck2 describes each branch taking its own reading.

That is the real defect. The three branches look like an exhaustive, mutually exclusive split of one value into less, equal and greater, but they are not. Suppose the second reading is not below the baseline and the third reading lands below it because the wall clock was set back in between. Then the method prints "Ok, time still moving forward" for a backward step. The equality check can also miss a same-millisecond second reading if the third call has already ticked over. The output depends on how many times the clock is sampled, not on one observation.

I intend to take the second reading once into a local and use it in both conditions. I name it after the baseline: secondCurrentTime where the baseline is currentTime, and secondTimeMillis where it is currentTimeMillis. With a single value the if/else-if/else chain becomes a true trichotomy. Below the baseline goes to the first branch, equal goes to the second, and anything above goes to the third. A few alternatives come to mind. One is to switch to a monotonic source such as System.nanoTime, but that would make the "Time travelling" branch meaningless. The comments are explicit that the point is the wall clock, which can jump backwards when the device time changes, so I keep currentTimeMillis. Another is to compute a difference or use Long.compare and branch on the sign. That is equivalent, but it restructures every method. Hoisting one local keeps each method's shape and messages intact and is easy to review across a dozen near-identical copies.

On edge cases, a backward adjustment between the two calls still lands in the first branch, which stays reachable. A second reading in the same millisecond as the baseline now reliably prints "Time stood still!". The else branch can no longer receive a reading below the baseline. The printed strings and the lack of return values or state changes stay as they are.

The comments have to follow. In logClockCheck1, the Javadoc should say "a later one". The inline comment about every condition calling the clock should instead say both conditions share one second reading. The else-branch comment should state that an earlier reading has already taken the first branch. The logClockCheck2 Javadoc should describe a shared second reading. The same three-reading pattern exists in TimeChecks, TimeUtils and SampleHelper and gets the identical treatment with matching comment fixes. Any further copies in the project probably need the same look.

For testing, the property to pin down is that each check samples the clock exactly twice and that the printed line is determined by that one pair. A reading below the baseline must print "Time travelling, woo hoo!", an equal one "Time stood still!", and a greater one the forward message. Because the methods call the static clock directly, exercising this probably needs a controllable clock seam or a check that counts currentTimeMillis calls per method. Either should also confirm that no condition performs its own fresh read.